The Bluetooth pairing presenter keeps its own copies of the flow presenter, selected camera and analytics tracker under numbered names (presenter3, selectedCamera3, analytics3), next to what its base screen already holds. Code that reaches into it uses these odd names, so it is unclear which reference is the real one. The same objects should be reached through plain names, and the permission and pairing behaviour should stay exactly as it is.

BleStateAction handles the permission states by calling deliverToView on p.presenter3 and casting the view to AddCameraActivity. Location off opens the location source settings. Location denied asks again for coarse and fine location. Silently denied and OPEN_APP_SETTINGS open the app's settings. REQUEST_PERMISSIONS asks for BLUETOOTH_CONNECT and BLUETOOTH_SCAN with request code 1585. presenter3 exists only because BluetoothConnectionPresenter declares it as a constructor val, and it passes that same object straight to QrScanScreen. I am turning those constructor parameters into plain arguments, so presenter3 goes away and this file has to use presenter instead. That is probably the property QrScanScreen exposes. Renaming the vals in place would clash with the base class's names or shadow them, which is why I drop the duplicates rather than rename them.

I still need to check that QrScanScreen's presenter is visible from here and is typed as AddCameraFlowPresenter, so deliverToView resolves without a cast. PairingStepHandler moves to owner.presenter and owner.analytics in the same way, and I will search for any other uses of presenter3, selectedCamera3 or analytics3. Behaviour must not change. A test should drive each permission state and check that the same intent or permission request reaches the activity, including both Bluetooth permissions and request code 1585.